CrcCipher still allocates its CRC state buffer and reports a wrong-length state through helper names that the rest of the codec package no longer uses. It should use the current shared allocation and error helpers, so the package builds and behaves consistently.

CrcCipher creates crcBuffer with ArrayOps.newBuffer(BUFFER_SIZE, BUFFER_SIZE). In decrypt, it calls KeyCodecException.raise((short) 1) when length is not BUFFER_SIZE. Elsewhere the code has moved to ArrayFactory.allocate(length, event) and KeyCodecException.fail(reason). SigningCipher and the new BlockSymmetricCipher already call fail, so this class is one of the places left on the old names. I only swap the calls and keep the arguments, so the reason code stays 1 and the copy into crcBuffer is unchanged.

One oddity stays: BUFFER_SIZE is also passed as the event argument. The comment in decrypt says the state is two bytes, and allocate documents 2 as "clear on deselect", so this probably only matches by coincidence. It deserves a separate look rather than a quiet change here. Any other remaining callers of raise or newBuffer still need a search. A test should check that decrypt with a length other than BUFFER_SIZE throws KeyCodecException with reason 1, and that a correct-length call replaces the CRC state.